The binding classes hard-code numeric layout IDs such as 2131492944 in their inflate and bind methods. These numbers are tied to one particular resource build, so they go out of date whenever resource IDs are renumbered. Then the code inflates the wrong layout or fails the binding cast at run time. Each binding should refer to its layout by name, so it always matches the current resources.

Today AccountBinding passes the literal 2131492944 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comment there already warns that every overload must use the same id or the cast fails. A raw integer makes that easy to break without anyone noticing: if the resource table shifts, nothing at compile time connects the number to activity_register_city_choie_layout. I want each of the three call sites to use R.layout.activity_register_city_choie_layout. The compiler then resolves the id, and all overloads share one symbolic source of truth. The odd spelling "choie" has to match the existing resource name exactly, so I keep it as is. I also need to check that R is imported or reachable from this package.

The same fix belongs in the sibling bindings (ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and others), each mapped to its own layout name. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the binding without a ClassCastException.